The camera session controller wraps the selectable-cameras flow in a class named `CalibrationCoroutine`. That name suggests calibration work, but the wrapper only transforms the flow. Readers are misled about what feeds the capture session. The class needs a name that matches its job, with behaviour left unchanged.

In the constructor, `cameraId.selectableCameras` is wrapped with the argument 14 and handed as `cameraSource` to `CaptureSessionController`. Its session state view is then made distinct, tied to the lifecycle scope, mapped through `CameraSessionSetup`, and shared eagerly. The wrapper's name, `CalibrationCoroutine`, implies calibration logic. From how it is used here, it acts as a flow transform over the selectable cameras. What the 14 selects is unclear to me, and I'll keep it as is. I'm choosing a plain rename to `FlowTransform` over a behavioural refactor, since the aim is readability only.

The class is probably shared by other call sites with different integer arguments, as the numeric tag suggests. So the rename has to cover its declaration and every use across the project, not just this file. Nothing in the chain here changes: `distinctUntilChanged`, `mapLatest`, and `shareIn` with `getEagerly` and replay 0 stay the same. A test should confirm that the shared session state still emits the same graphs, and null for inactive sessions, when the selectable cameras change.